The letter-index selection screen no longer builds against the current base list/select activity API, which now exposes refresh, search and search-style settings as plain properties and reaches the list adapter differently. The screen should compile again and behave exactly as before: pull-to-refresh off, search driving reloads as it does now, and tapping a side letter jumping to the first matching entry.

Right now BaseLetterActivity talks to its parent through accessor-style calls: setMEnableRefresh(false) in setup, setMSearchRequest(false) in searchContainer, setMSearchKey(it) and getMSearchStyle() in the search listener, and adapter.items when a side letter is tapped. The parent base classes probably now declare mEnableRefresh, mSearchRequest, mSearchKey and mSearchStyle as ordinary Kotlin properties, so those accessor names no longer resolve, and the adapter is probably reached through a getAdapter() function rather than an adapter property. Other subclasses such as BlankActivity and the evaluate activities are moving to direct property assignment in the same way, so I follow that pattern instead of adding compatibility setter/getter shims to the base class, which would only keep two parallel APIs alive.

The logic has to stay exactly the same: refresh disabled, mSearchRequest false, the key stored on every change, and requestData() called when mSearchStyle is 1 or the key is empty. The letter lookup still uses indexOfFirst on abbreviation, giving -1 when no entry has that letter, and the layout manager is still a nullable cast. A check should confirm that tapping a letter scrolls to the first entry with that abbreviation, that an absent letter does nothing harmful, and that clearing the search box reloads the full list under either search style.